The browser screen crashes when an evaluation result comes back empty, because the result is turned into a string before it is checked. Closing the screen also leaves its web view alive, which leaks memory and may keep page work running. Both should be fixed.

In the evaluation callback, `webView.loadUrl` builds the JavaScript call for `commentFun.getResultFromNative` with `response.toString()`. The surrounding code already guards the Countly calls with `if (response != null)`, which shows a null response is expected. Because that string is built before the null check, a null response throws a NullPointerException. Using `String.valueOf(response)` passes the literal `null` to the page instead. The H5 side then gets told the result is empty, and the app keeps running. I keep the call unconditional rather than skipping it so the page is still notified. Whether the JS function handles a null argument still needs a look.

In the teardown method we remove the bridge, recorder and engine callbacks but never release the WebView. Calling `destroyWebView()` right after removing those callbacks frees it. That helper's body should also still be checked to be sure it unhooks the view from its parent before destroying it. A test should feed a null response through the callback and expect no crash. It should also finish the activity and expect the web view to be destroyed.